The backup screen test only covers choosing a folder and backing up with "Sao lưu ngay". Restoring from that screen is never exercised. Picking a backup file, entering the master password it was made with, and tapping "Khôi phục" should be covered end to end, and the test should confirm the app then exits cleanly with status 0.

Right now the test picks a folder, which writes one backup, then taps "Sao lưu ngay". It checks that two backup files exist with the DDAuto_backup_ prefix and .ddauto suffix, and that the screen shows the newest name. I want the same test to go on and restore the first file. The host can tap "Chọn file sao lưu" and answer the launcher with that file's path. It can then type "123456" into the "Mật khẩu chính lúc tạo file sao lưu" field and tap "Khôi phục".

A restore probably ends by exiting the process, which would kill a Robolectric run. So I wrap the tap in ExitGuard.run and expect it to return 0. I have to check that ExitGuard actually captures the exit status, and that it is reachable under the package name I import. The restore probably finishes in the background, so after the tap I idle in 20 ms steps, at most 500 times, until ExitGuard.status is set. That bound keeps a hung restore from stalling the suite. The answerWithFile call is asserted true so a launcher mismatch fails loudly. I also widen the class comment to mention the restore.